The service cost class screen no longer builds against the current shared UI library. The spacing decoration and placeholder now take different parameter names, so this screen and its siblings need updating to compile and keep their layout and call button working.

This screen passes SpacingItemDecoration a row of positional arguments: R.dimen.spacing_m, three zeros, then R.dimen.spacing_h for the trailing spacing. It also builds PlaceholderUi with actionRes and action for the call button. The shared components now expose different names. The sibling screens are moving their last-item spacing to a named bottom parameter, and the placeholder button now goes by centerButtonTextRes and onCenterButtonClick. So the old calls no longer line up.

I could keep the zeros and only fix the order. Passing the base spacing positionally and naming bottom is clearer, though, and it doesn't depend on how many slots sit in between. It probably relies on the middle parameters defaulting to zero, which is what the zeros meant, and that still needs a check. The call button should still use the shared_call text and route to presenter.onCallClick. Other screens such as ServiceCostDescriptionFragment, SalesServiceCostFragment and OfficeView need the same kind of renames. A check should confirm that the list still has its base and bottom spacing and that the placeholder button still triggers a call.